ExpertTalkAdapter implements AdapterModuleProvider, imported from a package named adaptermodule. The other list adapters depend on similar local interfaces. ExpertTalkAdapter should get load-more support from BaseRecyclerViewAdapterHelper's own LoadMoreModule, so paging works the same way it does in the other lists.

ExpertTalkAdapter extends BaseQuickAdapter and also implements AdapterModuleProvider from a package called adaptermodule. It is unclear what that name stands for, and it does not match the module.AdapterModuleProvider or p5.j used by the other adapters. BaseQuickAdapter already lets an adapter opt into load-more by implementing com.chad.library.adapter.base.module.LoadMoreModule. The library then creates the BaseLoadMoreModule itself. Because of that, the cleanest fix is to swap the import and the supertype to LoadMoreModule. I won't write a local wrapper.

This adapter does not override addModule, so there is nothing to rename to addLoadMoreModule here, unlike LeagueMatchesAdapter. convert and the binding code stay as they are. I still need to check that any fragment using this adapter reaches paging through loadMoreModule and not through calls tied to the old provider. A quick test would confirm the adapter exposes a non-null loadMoreModule and that scrolling to the end fires the load-more listener.